JCL keywords that contain digits, such as KEYENCD1 and P240, are not recognized by the keyword lexer and come back as plain identifiers. Every keyword, in upper or lower case, should be classified with its own token kind so that parsing and keyword lookups work for them.

Today the static tokenKind table in JclKWLexer maps only '$', '%', '_' and the letters to character classes. Every other character, digits included, gets kind 0, so the keyword automaton cannot follow a path through a digit, and words like KEYENCD1 or P240 fall through to the identifier kind. The fix is to give the digits the keywords use their own classes. I take keyword digits to run only from 0 to 4, so I map '0' to '4' to Char_0 through Char_4 and leave 5–9 at kind 0. This probably depends on those Char_ constants and matching transitions existing on the generated side, which still needs a look.

The test should loop over getKeywordKinds and check that each keyword in JclParsersym.orderedTerminalSymbols lexes to its kind in upper and lower case. It should also check near misses such as P241, KEYENCD5, EXECX and EXE, which must stay identifiers.